The loading dialog now lives in its own `dialog` package instead of under the shared UI dialog package. Screens that show a loading spinner, such as the topic post submit screen, still refer to it at the old location. They need to point at the new home so the app builds and keeps showing progress while work runs.

This activity imports `LoadingDialog` from `com.elvevik.fenvolin.ui.common.dialog`. That class is moving to `com.elvevik.fenvolin.dialog`, so the import has to follow it. If it doesn't, the file no longer compiles. `BaseDialog` stays in the ui.common.dialog package and its import is unchanged. Since only the package moves, the usages in the body should keep working as they are. A local alias or a leftover copy at the old path would just leave two versions to drift apart, so I'm not doing that.

Other places change with this. `PersonalInfoActivity` gets the same import fix. A class inside ui.common.dialog now imports `LoadingDialog` explicitly, because it no longer shares its package. I still need to grep the project for any other reference to the old fully-qualified name, including XML or reflection. The test that matters is simply that the project compiles and the loading dialog still shows and dismisses around the post submit.